Drawable styling parameters are being extended so a background can carry more than one colour, for example per state, and corners more than one radius. The parameter names `color` and `radius` no longer say that they are only the default. Update the camera zoom level styles to the renamed default parameters so they keep rendering as before.

The two styles in `CameraZoomLevelStyle` build their backgrounds with `DrawableParams(color = ...)` and `DrawableCorners(Corner.radius)`. The shared drawable parameter types are being reworked elsewhere: the plain colour argument becomes `defaultColor`, and the plain corner value becomes `Corner.defaultRadius`. This file then no longer compiles with the old named argument or corner reference. The fix is a direct rename at each call site. The colour resources (`R.color.e` and `R.color.d`) and the title appearance and colour stay the same, so what users see should not change.

I could add deprecated aliases for `color` and `radius` in the drawable types so callers like this one keep working. I would rather not leave two names for the same thing, so I am updating callers directly. Every other user of `DrawableParams` and `Corner` in the project probably needs the same rename and still needs a look. A screenshot or style test should confirm that both zoom level styles keep their background colours and default corner rounding.